The two confirmation dialogs in the workout screen, one for removing an exercise and one for finishing the session, get their confirm and cancel button content from a holder with opaque numbered names (contentLambda6 and contentLambda7). Nobody reading the dialog code can tell which button shows what without opening that holder. We want the shared dialog button content to have names that say their role, so the dialogs read clearly and future dialogs can reuse the same buttons. The dialogs should look and behave exactly as they do today.

Today both AlertDialogs in WorkoutScreens fill their confirm button with ComposableLambdas.contentLambda6 and their dismiss button with ComposableLambdas.contentLambda7. Each is passed to show together with the TextButton scope. The remove-exercise dialog runs UpdateActions and clears toRemove on confirm. The finishing dialog clears the flag and fires SeriesActionCallback. The names say nothing about role, which is the whole problem. The click handlers and titles are fine and stay untouched.

I plan to rename the holder to DialogButtonContent and call the two entries acceptButton and cancelButton, matching the slots they fill. The alternative is a comment or a local alias at each call site. That would leave every other user of the holder reading contentLambda6. It would also hide the meaning in one file instead of fixing it at the source. So I rename the declarations themselves and update the import here. Other files that reference the old holder or the old member names probably exist and need a project-wide search. Any leftover reference would break the build, so it cannot silently drift.

The only edge to watch is that show keeps receiving the same lambda objects and the same scope argument, so nothing changes at runtime. A test, or a UI check, should confirm that both dialogs still show the same confirm and cancel labels as before. Confirm should trigger the remove or finish action, and dismiss should reset toRemove or finishing.